The settings components expose the files picker factory under names like `filesPickerFactoryProvider` / `getFilesPickerFactoryProvider()`. This misleads readers, since the value is the `SbisFilesPickerFactory` itself and not a provider of it. The accessors should be named for the factory they return, across all components and their callers.

Right now the business component declares `val filesPickerFactoryProvider: SbisFilesPickerFactory`. The perm component and `SettingsVarComponent` follow the same naming. The generated Dagger classes implement `getFilesPickerFactoryProvider()` and hand back the stored `filesPickerFactory` field directly. In `DaggerSettingsPresentationComponent`, a comment even has to explain that despite the getter's name the value is the factory and not a provider. That comment is a sign the name is wrong.

Keeping the name and the explanatory comment would be cheaper, but it leaves every caller reading a misleading name. Wrapping the factory in a real `Provider` to match the name would change what callers receive. Renaming the accessor is the better fix.

The rename has to touch every interface declaration, each generated implementation, and the fragment call sites in `TypeSettingsFragment` and `NotificationsSettingsFragment`. The presentation component's `filesPickerFactory()` still fetches from the business component on each call, uncached, so its behaviour stays the same. The main check is that the project compiles. A test could confirm the accessor returns the same factory instance as before.